The offline map limits are written as separate literal numbers in more than one place. The region planner uses a target tile count, a hard tile cap and a 50 MiB byte cap. The MapLibre download controller repeats the tile limit, the byte abort threshold and the style address on its own. Nothing keeps these in step, so a later edit to one side could make the planner approve a region that the downloader then refuses or aborts. Planning and downloading should share one set of limits, with today's behaviour kept.

Today `planOfflineRegion` starts at `DEFAULT_OFFLINE_MAX_ZOOM`. While the estimated pyramid count is above 2500, it lowers the max zoom one step at a time, but it does not go below `MIN_OFFLINE_FALLBACK_MAX_ZOOM`. It returns null when the count is non-positive or above 3000, and it caps `estimatedBytes` at `50L * 1024L * 1024L`. The controller sets `setOfflineMapboxTileCountLimit(3_000L)` and aborts a region once `completedResourceSize` exceeds `52_428_800L`, which is the same 50 MiB. The values agree now only by coincidence of typing, and the style URL is a bare string at the call site. A `preferredMax` local also adds nothing.

I want named shared constants: `OPEN_FREE_MAP_SAFE_TILE_TARGET` for the soft target, `OPEN_FREE_MAP_MAX_TILES` for the hard cap, `OPEN_FREE_MAP_MAX_BYTES` for the byte ceiling and `OPEN_FREE_MAP_LIBERTY_STYLE` for the style. Both files will use them, so the planner's "acceptable" matches the downloader's limit by construction. Passing values as function parameters is the other option, but these are fixed properties of the tile source, so top-level constants suit them better. The controller's tile limit takes `OPEN_FREE_MAP_MAX_TILES.toLong()`. `plan.minZoom` and `plan.maxZoom` are already Doubles, so the extra `.toDouble()` calls there can go. The constants should keep the current values so that nothing changes in behaviour. The comment about counts from 2501 to 3000 being accepted at the floor zoom then still holds, though it now restates the constant values and needs care if they ever change.

A test should pin down three things. A large area falls back to the floor zoom and still returns a plan when its count sits between the target and the hard cap. An area above the hard cap returns null. `estimatedBytes` never exceeds the same byte limit the controller aborts at. It would also help to assert that no plan's `estimatedTileCount` exceeds the controller's configured tile limit.